Composable lambdas in the launcher UI, including the folder item renderer, cast the incoming Composer to a project-local UiComposerImpl type instead of the Compose runtime's own composer implementation. This cast depends on a parallel class outside the runtime. Composable bodies should cast to the runtime's real composer class so they keep working with the composer the runtime hands them.

Today both branches of FolderItemRenderer's invoke take the Composer argument, downcast it unchecked to UiComposerImpl, and then call shouldRun with the force bit (changed & 1) and the "changed" test ((changed & 3) != 2). If shouldRun is false, the group is skipped instead of drawing the text again. The cast is the weak point. A Composer that is not a UiComposerImpl throws ClassCastException, and the runtime probably provides its own implementation, not the local one. The fix is to cast to androidx.compose.runtime.ComposerImpl and import it. The shouldRun calls, the flag arithmetic and the arguments passed along stay as they are. I am not adding an instanceof fallback, because the unchecked downcast is the existing contract and a guard would only hide a mismatch.

This is not a change to one file. IconButtonContent, LocalStateHelper, SettingsLabelContent, WarningDialogContent, DecorationBoxContent and ComposeHostView cast the same way. DelegatingNode stores a UiComposerImpl field and takes one in its constructor. All of them have to move together, or the types will clash. I still need to check that ComposerImpl exposes shouldRun, shouldExecute, consume, rememberedValue and changed with matching signatures. A test should compose a folder item under the real runtime and confirm it renders without a ClassCastException and skips when unchanged.